The main screen no longer builds against the current core library. It still uses the old calls for the host context, opening activities, hiding the back button and reading the version, so the old-phone, new-phone and app-manager buttons cannot be shipped. The update prompt also checks the installed app's own version code, not the latest version the server reports. Please bring the main screen in line with the core API the other screens now use. The update prompt should depend on the server's latest version, and detaching the fragment should not fail.

Right now MainFragment handles request codes 467 (old phone) and 674 (new phone) by comparing 51 with CoreApplication.getInstance().getVersionCode(). If that number is strictly greater, it builds an UpdateDialog from getHostContext(), the application instance and the host activity. The next screen then opens only from the dialog's cancel listener, through onOldPhoneConfirmed or onNewPhoneConfirmed. Otherwise it calls openActivity straight away and logs an ignore event through NetUtils. The app-manager button also uses openActivity, and both onCreateView and onResume hide the back button with setBackButtonVisible(false). onDetach is overridden with an empty body.

The core library has renamed these entry points, and the sibling screens already follow the new names. MineFragment uses getString, startActivity and setBackVisible. SettingActivity stores the fetched config through CoreApplication.setAppConfig. StartActivity builds its UpdateDialog from an activity and CoreApplication.getAppConfig(). So this fragment should do the same. It should pass getHostActivity() as the dialog's context and the app config as its data source, use startActivity everywhere it opened a screen, and call setBackVisible. I don't want a local shim that keeps the old names alive. That would hide the migration and leave this screen different from the rest.

The version check is more than a rename. Comparing against the running app's own version code is the wrong question. SettingActivity already treats a server versionCode strictly above 51 as an available update, with equal meaning latest. I'll read getAppConfig().getLatestVersion() and keep the strict comparison and the 51 threshold exactly as they are. A reported latest version of 51 then goes straight to the next screen, and 52 shows the dialog. One edge case needs checking. If the config has not been fetched yet, getAppConfig() could be null at click time. StartActivity's flow probably sets it before the main screen appears, but I want to confirm that rather than assume it. The comment above the 467 case still speaks of the app's version code, so its wording needs a look too.

The empty onDetach override never calls up to the base class. Fragment lifecycle callbacks expect the super call, and skipping it probably fails at runtime or skips the base class's cleanup. Calling super.onDetach() fixes that, the same way MineFragment's empty onPause now calls super.onPause(). The ignore-event keys index_old, index_new and MainFragment_AppManager_Click stay the same, and so do the checkPermissions calls, so analytics and the permission flow don't change.

A test should stub the app config's latest version. At 51 or below, the old-phone and new-phone paths should start OldSelectSendActivity or RadarConnectActivity immediately and log the matching ignore key. Above 51, an UpdateDialog should appear and no activity should start until the dialog is cancelled. Cancelling should start the right activity and log the key once. Tapping app manager should start AppManagerActivity. The back button should be hidden after both create and resume, and detaching the fragment should complete without error.